The `ProtocolClient` class has two accessors for its underlying connection, `getTransport()` and `getConnection()`, and they return the same thing. We want one way to reach the connection. Callers such as the buffer-sizing code in `RemoteFileClient` should keep working and should keep sizing read and write buffers from the SSH packet limits.

In `RemoteFileClient`, the read and write buffer helpers cast `this.connection` to `ProtocolClient` and call `getTransport()`. If the result is an `SshTransport`, they size the buffer from `getReadPacketSize() - 13` or `getWritePacketSize() - 45`. If that size is not positive they fall back to `defaultBufferSize`. In `ProtocolClient`, `getTransport()` just returns the `connection` field. I am removing it because `getConnection()` already exposes that field, so `getTransport()` is a redundant alias. Once it is gone these call sites stop compiling, so I'm switching them to `getConnection()`. The `instanceof` check, the packet-size arithmetic and the fallbacks stay as they are.

I'm assuming `getConnection()` on `ProtocolClient` returns the same field. That needs a look before I rely on it. If it returned something else, the SSH branch would never be taken and the buffers would silently drop to the default size. Other callers of `getTransport()` across the project also need to move. A test should check that an SSH-backed client still gets buffers of packet size minus 13 for reads and minus 45 for writes, and that non-SSH clients get the default size.